Our generated protobuf message classes and their builders declare the marker interface through the opaque name `aw`. That name tells readers nothing about what it means. They should instead use the standard, readable message-or-builder interface name that protobuf users expect, so the code is easier to understand and maintain.

In this file, class `e` extends `GeneratedMessageLite<e, e.a>`, and its nested builder `a` extends `GeneratedMessageLite.Builder<e, e.a>`. Both declare `implements aw`, imported from `com.google.protobuf.aw`. It is unclear what `aw` is from the name alone. The role it plays is the common interface shared by lite messages and their builders, so I want both to implement `MessageLiteOrBuilder` and to import that instead. No behaviour changes here. The field layout, the parser `y`, the default instance `x` and its `makeImmutable()` call stay as they are.

The same replacement is needed in every message class that uses `aw`. Some import it and use the short name. Others, which extend `ab` and `ab.a`, write the name out in full, and those need the fully qualified name replaced. Other files importing `aw` probably need a look too. Imports such as `az` stay. Nothing new needs testing. Compilation across all the message files, plus the existing parse and serialize tests, should show the rename is complete.